The update check compares version names as plain strings. A server release "1.10" therefore looks older than an installed "1.9", and the update is never offered. Both the setup screen's manual check and the home screen's automatic check should treat version names numerically, so newer releases are always offered.

In SetupActivity the version click handler calls version.versionNo.compareTo(PackageUtils.getVersionName(...)). A result above 0 shows the download dialog, and exactly 0 shows the "already latest" toast. That is lexicographic String ordering, so "1.10" sorts before "1.9". HomePresenter makes the same comparison for its automatic prompt. I want one shared helper in PackageUtils rather than two copies of the fix. It splits on dots, compares each part as a long, treats a missing part as 0 and strips non-digits from each part. That keeps "1.0" equal to "1.0.0" and tolerates suffixes like "-beta". A side effect is that "1.0" and "1.0.0" now count as equal and give the "latest" toast, where before they did not.

Both call sites switch to the helper, and both keep the existing versionNo null guard. The tests should pin the exact failing case: installed "1.9", server "1.10", with the download dialog offered on setup and on home. Each test should restore the backend version and the versionName override afterwards.